When the front-end login filter redirects to the login page, the back-to URL it builds from the original request's parameters is wrong. It keeps only the first value of any repeated parameter. It also inserts names and values raw, so characters like &, =, spaces or non-ASCII text corrupt the URL. The user should come back to exactly the request they started.

Right now, FrontEndLoginCheckFilter walks the request parameter map and skips the LOGIN_TK_KEY and LOGIN_PGP_KEY entries. For every other name it appends "?" or "&", then s, "=", and map.get(s)[0]. That has two faults. A parameter sent several times, like a multi-select, is cut down to its first value. And nothing is encoded, so a value that holds "&" or "=" breaks the query string when it is parsed again, and spaces or non-ASCII characters may not survive the round trip.

My fix is to loop over every value in map.get(s) and pass both the name and the value through URLEncoder.encode with UTF-8. The firstFlag logic still places "?" before the first pair and "&" before the rest. The enclosing method already throws IOException, so the checked UnsupportedEncodingException needs no extra handling. One catch is that URLEncoder writes spaces as "+", which is right for a query string. Still, I should check how backRequestUrl is used later, in case it is encoded again as a whole and ends up double-encoded. A test should send a repeated parameter and a value containing "&", a space and Chinese text, then check that the back-to URL decodes to the same parameters.